When a multiblock machine with dynamic (extendable) sections shrinks or re-forms smaller, components in the sections it no longer covers stay pointed at the controller. They should be unbound like any other stale component, so the controller's bound count and the components' state stay accurate.

Right now the stale-unbind pass in the formation routine scans around the controller using `pattern`, which is probably the effective pattern for the current match, with dynamic sections expanded only to the size just detected. `unbindStale` only visits positions inside that pattern's footprint. A component that sat in a section the machine had when it was larger now lies outside the scanned area, so it keeps its controller position forever. I'll build a separate pattern for this scan: every dynamic pattern from `machine.getDynamicPatterns()` merged at its `getMaxSize()` through the existing `effectivePattern`. That covers every position the machine could ever have bound.

Reusing the match pattern with extra padding would be guesswork. The widest pattern is exact. Positions that are still valid stay safe because of `componentPositions`. A test should form a machine at a larger dynamic size, shrink it, and check that the dropped components lose their controller position while the remaining ones keep it and the bound count matches.